Several Robolectric tests repeat the same opening sequence: open a carrier's consultation, pick the first phone on a plan row, tap the bundle row, then pick a bundle. Each test copies those steps by hand. That copying is noisy and easy to let drift. One shared step should do the whole sequence and hand back both the screen and the picked bundle's name.

The shared test helpers already include openedConsultation, pickFirstDevice and pickBundle. FamilyBundleTest, OldCustomerFragmentTest, DualPlanFragmentTest, ChoiceDialogTest and TelecomBenefitFragmentTest each call these in the same order. In between, each one clicks phoneplus_title by hand. I'll add a helper next to pickBundle that takes the server, the carrier index, the bundle row, and an optional plan row that defaults to 0. It returns a Pair of the MobileDetailActivity and whatever pickBundle returns. Returning the pair keeps the name assertions in the tests, and tests that don't need the name can take `.first`.

The helper has to refer to phoneplus_title through the core.monkeysphone R class, since the helpers file probably has no R import of its own. ChoiceDialogTest called openedConsultation with no carrier argument, so I'll pass 0 explicitly and probably should check that this matches openedConsultation's default. TelecomBenefitFragmentTest keeps its pickBundle import, likely for another use, which I still need to check. Some tests still look up the row view for later clicks, so that lookup stays. Beyond that, the existing assertions cover the behaviour.